The dialog panels call their text widgets through inconsistent method names. TextLabel2 uses placeAt, the editor field uses setInputLimit, and other widgets already use added and setMaxLength. Call sites in the data label options panel and elsewhere should use one consistent vocabulary for placing and limiting widgets, so that layout code reads the same everywhere.

Right now the data label options panel places its two divider labels, d1 and d2, with TextLabel2.placeAt at y positions 163 and 231 under the preview. It caps the separator combo's editor with editorField.setInputLimit(32). Buttons such as ActionButton2 already use added(...) for the same job. So the same operation goes by different names depending on the widget. The API is being aligned on added for placement and setMaxLength for the length cap. Every caller has to move with it: AboutDialog, CellNameDialog, PageNumberDialog, the validation panels and AxisPanel all have placeAt calls of the same kind. I'll keep the arguments exactly as they are: same container, same x and y, same limit of 32. This is meant to be a rename with no change in behaviour.

The thing to check is that added on TextLabel2 and setMaxLength on the editor field do the same as the old calls. Other callers pass negative values such as -31, so setMaxLength has to keep whatever meaning the sign carried before. After the rename, the document-change listener and saveSeparator path are untouched. A quick test should confirm three things: the separator editor still refuses a 33rd character, both dividers still land at their old positions, and the whole project compiles with no leftover placeAt or setInputLimit callers.